The new-profile update request has its endpoint address hard-coded inline. Every other model does the same thing, each with its own literal and often a different host. That makes switching backends or environments error-prone and easy to miss. The endpoint should come from the app's shared constants instead.

Right now validateNewProfileApiRequest checks NetworkUtil.checkNetConnection. When the device is online it builds a literal profile-update URL and hands it to postNewProfileRequest along with the params, key and bitmap. When offline it only shows an alert, and the presenter gets no callback. The literal is the problem. The same pattern repeats across the vacation, wallet, calendar, booking, payment and contact-us models, and those literals point at different hosts. A single place is needed to change the base address.

I'll read the URL from IConstant.newProfileUrl and import com.mibetec.iconstant.IConstant, matching how the other models are moving. I'm not adding a per-model static field or a local builder, because that would just scatter the addresses again. The constant must hold the full endpoint, not just a base. I still need to check that newProfileUrl exists in IConstant with the correct value. The offline branch stays unchanged. A test should confirm that the multipart request targets IConstant.newProfileUrl and that the params, key and bitmap pass through unchanged.